The error reporter is written against an old Bugsnag Android API. That API uses register, the per-activity lifecycle hooks and addToTab, and these no longer match the Bugsnag library the app is moving to. It should work with the newer library and keep the same behaviour: startup, a placeholder key, and recent HTTP requests shown under an "Http" tab. That way the build compiles and crash reports still carry that context.

Right now `initialize` calls `Bugsnag.register` with the placeholder key. The four activity hooks forward to `Bugsnag.onActivityCreate`, `onActivityPause`, `onActivityResume` and `onActivityDestroy`, and `setRecentHttpRequests` joins the queue with newlines and sends it through `Bugsnag.addToTab("Http", "Recent", ...)`. In the newer Bugsnag client these static calls go away. Startup becomes `Bugsnag.start`, tab data becomes `addMetadata` with the same section/key/value shape, and the library tracks which activity is in front on its own. I keep the hook methods as empty bodies rather than dropping them, because `ErrorReporter` probably still declares them and activities probably still call them. I leave a comment in `onActivityCreate` saying why they do nothing. Removing them from the interface would mean touching every caller, which is a bigger change than this swap needs.

The placeholder key comment stays as it is. Other files need a look: the Gradle dependency has to point to the newer Bugsnag artifact, and any other direct `Bugsnag.` calls elsewhere probably need the same renames. A test should check that `setRecentHttpRequests` still writes the newline-joined list under "Http"/"Recent", and that an empty list gives an empty string.